The reward-dialog tests in GameRewardTest each repeat the same steps by hand: queue two interstitial ads, dismiss the app's dialog, idle the main looper, then check that the ad queue moved on. The copies have already drifted. The withdraw-dialog test never checks that only the first ad shows while the dialog is open, so it can pass even when the second ad slips through early. Both dialogs should be held to the same full check, written once, so that the next dialog test cannot forget part of it.

Right now `queueTwoAds` gets the activity's `GameEventQueue`, queues interstitial events at positions "a" and "b", and returns the list of positions that have actually been shown. Each caller does the rest itself. The reward-detail test asserts the list equals only "a", dismisses the dialog, idles the main looper, and asserts "a" then "b". The withdraw test skips the first assertion. That is the gap: the withdraw case proves the queue drains after the close, but not that the first ad was blocking the queue before it.

I'm folding the whole sequence into one helper that takes the page and the dialog. It queues both ads, asserts only "a" is shown, dismisses, idles the main looper, and asserts "a" then "b" with the same message as before. The helper no longer returns the list, because nothing else should touch it. I considered keeping `queueTwoAds` and just adding the missing assertion to the withdraw test. That would fix today's drift but leave the steps copied, so the next dialog test could drift the same way. A helper named for what it proves, that the dialog's close moves the queue on, is harder to misuse.

Only the two tests change. Each still opens its dialog through `shown` and checks it with `assertNotNull`, then hands off to the helper. The doc comment should say the first ad shows until the dialog's close. One thing to confirm is that the withdraw dialog really holds the queue at "a" before its dismissal. If it does not, the new assertion fails there, and that failure points to a real problem rather than a test mistake.